The AI turn logic is hard to follow because of its naming. The affordability check and its two helpers have names that describe range checks rather than a unit's cost and upkeep. The method that recruits a new unit is called as if it picked an existing one. Locals have placeholder names like `alt2`, `target1` and `caster1`. The doc comments use "Spearman", which is not one of the unit types. I want the names and comments to say what the code actually does, with no change in gameplay, so the recruitment and move logic can be read and reviewed safely.

Right now `isInRange` checks whether a territory can field a unit type. The level must be at least `minRequired(type)`. Then either `available()` must be at least `maxAllowed(type)`, or the level left over after the minimum must cover `sumUpTo` of the shortfall. `minRequired` returns 40 for `Master` and `maxAllowed` returns 24, and the doc example calls these values "min" and "max". In effect they are a purchase cost and an upkeep, and the check is whether the territory can afford the unit. The current names suggest a bounds test, which makes the whole condition read wrong. I'll rename them to `costOf`, `upkeepOf` and `canAfford`, and reword the doc comment to match.

`pickCharacter` tries `Master`, `Knight`, `Swordsman` and `Footman` in that order. It returns the first type that is affordable and has candidates, or null. It is only used where a new unit is brought in: the coin-flip swap, the fallback when no piece is available, and the `current.level >= 10 && host.canRecruit(key)` branch. So `recruit` is the honest name. In the coin-flip block, `alt2` becomes `recruited`. In both move-application blocks, `target1` and `caster1` become `target` and `owner`. `caster1` holds `host.getOwnerAt(focus.position)`, so "owner" describes it, and nothing there is cast. The attack-versus-move decision stays exactly as it is. It still compares that owner with the owner at the step square and passes the same arguments to `applyAttack` or `applyMove`. This change is about names only.

The doc comments cite "Spearman" in two places: the affordability example and the join-cost example. The types the code knows are `Footman`, `Swordsman`, `Knight` and `Master`. I'll change both to "Swordsman". I should confirm that `costOf(Swordsman.class)` really is 20 and `upkeepOf` is 6, as the example claims, so the comment doesn't stay misleading after the rename.

The `(List)` casts on `moves.attackMoves`, `enhanceMoves`, `joinMoves`, `cutTreeMoves` and `blockedMoves` add noise. Dropping them only compiles if those fields are already declared as `List` types on whatever `collectMoveTargets` returns. I need to check that declaration before removing them. If any of them is typed differently, the cast has to stay. The raw `List` locals and the later `(JoinMove)` and `(Move)` casts stay as they are, so iteration and the `CollectionsKt` calls behave the same.

Renaming public static methods and a public final method is the riskier part. I expect the only callers to be inside this class, but I'll search the project for `isInRange`, `minRequired`, `maxAllowed` and `pickCharacter` to make sure nothing else, including tests, refers to them. An alternative is to keep the old names as deprecated delegates. That would preserve the confusion this change is meant to remove, so I'll rename directly and update every caller the search finds.

Since behaviour must not change, tests should pin down the affordability arithmetic. Using the Swordsman example with 3 available, level 25 should not be affordable and level 26 should be. There should also be a case where `available()` meets the upkeep, so only the cost matters, and a case below the cost that fails. For `recruit`, a test should check that the strongest affordable type with candidates wins and that null comes back when none qualifies.